The schedule item's time label reads its font from a theme field whose name, providedLocals, says nothing about its job as the app's typeface. The theme should expose that typeface under a clear fontFamily name, and every text that uses it should read it from there. That keeps the theme readable.

Today ScheduleItemContent formats the hour and minute with DateTimeFormatter. It then draws the result through G1_2.b at a text size of 32, in the onSurface colour scaled by alpha. The font family passed in is BinauralTheme.providedLocals. That field is typed N0.m_2, the same type used for font families elsewhere, so it really is the app font under a name that hides what it is. The other theme members are being renamed at the same time: shapes, which actually holds the colours, becomes localColors, and providedLocals becomes fontFamily. Every reader has to follow.

Here the fix is one reference, and nothing else in the call changes. I'd rather rename the field than add an alias next to the old one, so no stale name is left in use. The onboarding title and the list item title read the same field and need the same update. I'll grep for any remaining providedLocals references. A test would check that the time label still renders in the theme font, with the same size and colour.